In the holding detail screen, the monthly income tip check casts the first receipt record to InvestHolding2 before reading its interest type. The cast is redundant and clutters the condition. The check should read the interest type directly, and the tip and its divider should behave exactly as before.

Today the condition shows monthIncomeTipView and the line_view_month_income_tip divider only when receiptDetails is non-null, non-empty, and its first element's getInterestType() equals InterestType.averageCapitalPlus. It casts receiptDetails.get(0) to InvestHolding2 explicitly, which suggests the list was once raw or loosely typed. I want to drop that cast and call getInterestType() on the element directly. That only compiles if receiptDetails is declared with an element type that exposes getInterestType(), probably a typed list of InvestHolding2. I still need to check that declaration and the code that fills the list, since related typing changes elsewhere may be what makes the cast unnecessary.

The null and size guards stay the same, so an empty or missing list still hides both views. A test should pin down three cases. Both views show when the first record uses averageCapitalPlus. Both stay hidden for any other interest type. Both stay hidden for a null list and for an empty one.